Several problems remain on the online import screen. The partial wake lock can stay held after the user leaves the screen. It also leaks when the screen's view is rebuilt. Cancelling an import leaves the screen stuck: the loading panel stays visible, the tabs stay disabled, the keep-screen-on flags stay set, and no message is logged. In the date-filter dialogs, picking a date overwrites the stored start date even when the filter is never saved. The password prompt with request code 122 is also not handled the way the other filter password prompts are.

When the view is created, the fragment acquires a partial wake lock with no timeout and stores it in mWakeLock. If the view is created again, the code builds a new lock and overwrites the field without releasing the old one. The old lock is then unreachable but still held, and it keeps the CPU awake. The fix is to release any held lock before creating the replacement. I also want the lock released when the fragment is destroyed. That has to be conditional on importando, because a running import should keep the device awake until the import finishes or is cancelled. Releasing in onDestroyView instead would cut the lock during an ordinary view rebuild in the middle of an import.

Cancellation is the second gap. The import task is an AsyncTask with a Boolean result. After cancel(), AsyncTask calls onCancelled(Boolean) rather than onPostExecute. All the cleanup currently lives in onPostExecute or elsewhere, so a cancelled import leaves everything as it was. I'll override onCancelled(Boolean) to do the following:
- release the wake lock;
- clear every importar_* flag and importando;
- hide layout_cargando and log a cancellation message;
- invalidate the options menu and re-enable the importexport_tabpageindicator tabs;
- undo keep-screen-on, and undo turn-screen-on through setTurnScreenOn(false) on API 27 and above or by clearing the window flag on older versions.

The fragment may already be detached when the cancellation arrives, and getActivity() can then return null. For that reason I'll keep the UI work inside a try block, the same way the surrounding code swallows exceptions. The log line uses R.string.importacion_cancelada, and I still need to confirm that this string exists in the resources.

The four date dialogs are for documentos, contratos/acciones, órdenes de reparación and partes de fabricación. Each one parses the displayed text straight into its field calendar, for example fechaDocumentos, and the date listener sets that same field calendar. So just opening a dialog, or picking a date and never saving, changes the stored value. One alternative is to snapshot the field and restore it if the dialog is dismissed. A simpler approach is to work on a clone for the whole dialog. The clone seeds the picker, takes the parsed text and receives the selection, and only the text view is written. If parsing fails, the clone still holds the field's current value, so the dialog opens on the stored date as before. I still need to confirm that the save path really reads the text view and updates the field calendar from it. If it does not, this change would drop the chosen date entirely.

The password result handler accepts request codes 66 to 72 as filter password prompts and reads KEY_DATO from them. Request code 122 is evidently another filter password prompt, and its result falls outside that branch. I'll add it to the same condition so it is checked the same way.

I'll also reword the comment on the DS import step helper to say those calls "may" leave their transaction marked successful. The current wording states it as always true, which overstates it.

Tests should cover the following:
- After cancelling a running import, the loading panel is hidden, the tabs are enabled, the wake lock is not held, and importando is false.
- Recreating the view leaves at most one lock held.
- Destroying the fragment while idle releases the lock, and destroying it during an import keeps the lock.
- Opening a date dialog and picking a date without saving leaves the stored calendar unchanged.
- A result with request code 122 and a correct password unlocks the filter just like code 66.